The camera screen's callbacks and composable lambdas implement unclear function interfaces (O2.a_2, O2.e_2, O2.f_2) whose entry points are a(), e() and c(). They should implement the standard Kotlin function types, so the code reads clearly and works with ordinary Kotlin callers.

Today AnimatedVisibilityContent implements O2.f_2 and exposes its three-argument body through c(obj, obj2, obj3). That body casts the first argument to Q.n_2, the second to m0.q_2, and reads the third as a Number. The sibling classes follow the same pattern. The no-argument actions, such as ShutterAction, ToggleSettingsPanel and ViewModelActionReference, use O2.a_2 with a(). The two-argument composable bodies and replays use O2.e_2 with e(). These interfaces match kotlin.jvm.functions.Function0, Function2 and Function3 by arity, but their names hide that, and anything expecting a real Kotlin lambda cannot take them. I am switching each class to the matching FunctionN and renaming the method to invoke. I keep the bodies, casts and return of kotlin.Unit exactly as they are.

Because the method names change, every caller that calls c(), a() or e() on these objects probably has to call invoke() instead. The O2 interfaces may then have no users left, which still needs a look. A test should check that AnimatedVisibilityContent's invoke gives the same result that c gave for the same three arguments, and that each action's invoke still runs its side effect and returns Unit.